Two page factories keep their own copy of the same bookkeeping. The watch-list category factory in the VOD storefront and the GOP category factory each hold an identity-keyed map from a shortened page to the number of server items behind it. Each also repeats the same remove-or-fall-back lookup. This should live in one shared place so that any factory that filters items out of a page still continues the list at the right server offset, without copying the code again.

Today the anonymous CategoryPageFactory in the watch-list pager records page.size() in its own synchronized IdentityHashMap before it strips emergency alert channels with removeIf. Its size(page) then removes that entry and falls back to super.size(page). CategoryGOPPageFactory does the same with a map keyed by VodFilterResult, falling back to the filtered list size. The count has to be the server's count so the pager advances by what the server returned, not by what is shown. Otherwise pages after a filtered one would repeat or skip items. Both copies use identity keys because a filtered list can equal another list by value. The entry is removed on read so it is counted once and does not hold the page.

I'll move the map into BasePageFactory with two protected helpers, shortened(page, serverSize) and serverSize(page, shown). Both subclasses derive from it, so no new type is needed. In the watch-list factory I must capture the size before removeIf and pass it through shortened. A test should check that a page with an EAS channel reports the pre-filter count exactly once. It should also check that a second size() call, or a page never handed out shortened, reports what is shown.